The view lookups in the user-info screen, and in several other activities and fragments across the app, still cast every `findViewById` result to its widget type by hand. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant noise, and lint and the IDE flag them. Clean them up so the code reads consistently and the warnings go away. No behaviour change is intended.

In `MainUserInfoActivity`'s setup code, each field is filled by casting a `findViewById` result: `userPhone` and `userName` to `TextView`, `userSign` and `userPassOne` to `EditText`, `userHead` to `ImageView`, `userHeadBackground` to `RelativeLayout`, and `submitBtn` to `Button`. Because `findViewById` infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. So the fix is to drop the casts and leave everything else alone: the listeners, the Picasso avatar loading with its null-or-empty check, and the `userUpdateLogic.setUid` call. Suppressing the warning would leave the clutter in place, so removing the casts is better.

The one risk is the layout. If an ID resolved to a different widget type than the field, the old cast would fail right at the lookup, while the inferred version fails at the same point. The runtime effect is essentially the same, but I should still confirm the layout types match the fields. The same cleanup belongs in `UserInfoActivity`, `MySelfFragment`, `ForgetActivity`, `UserLoginActivity` and `UncaughtExDisplayActivity`. Since nothing here is behavioural, a clean compile against the generic `findViewById` plus a smoke launch of each screen should be enough to confirm the views still bind.